When an already-registered phone number signs in through Truecaller, the app logs the user straight in without ever checking that they hold the number. It calls the OTP login with a PIN the app makes up itself. A returning Truecaller user should instead be asked for the SMS OTP the server sends, and be signed in only after entering it.

Today, when the Truecaller profile check in LoginRegisterActivity gets status "200" (the phone is already registered), it calls sendLoginbyOTP(tmobileNumber, Utils.generatePIN()). The OTP is produced locally rather than received by the user, so the user is signed in at once with no verification. The fix is to reuse the existing forgot-password OTP path and not try to patch sendLoginbyOTP. So for "200" I dismiss pDialog, build a JSON object holding the phone, and call passData with TO_OTP_VERIFICATION_FOR_OTP_LOGIN. The OTP screen then drives the normal server-sent OTP flow. Whether that screen requests the OTP itself when it opens still needs a look.

In LoginTest, the Truecaller test becomes truecallerSignsUpANewNumberThenSignsItInWithTheSmsOtp. After the second Truecaller tap it asserts App.getCurrentUser() is still null, then enters the OTP for 9811100009 and only then expects HomeActivity. The comment in the wrong-OTP test about requests being "unverified after a Truecaller sign-in" no longer holds, so I drop that qualifier.